Play has a few robustness bugs. Loading a level leaves the level file stream open. A brick's animation only stops if its frame counter lands exactly on 8. The Death case clobbers the loop counter of the loop it sits in. Each can cause leaks or wrong game state.

When a level is loaded, Play skips to the level's offset in ift and reads BRICKS_LEVEL_SIZE bytes into bLevelBuffer, but it never closes the stream. So every level load leaks one. I'll close it right after the read inside the same try. The exception path may still leave the stream open, and that needs a look. The brick animation check uses ++iBrickAnimFrame[i]==8. If the counter ever starts at or gets past 8, bBrickAnimRunning never clears and the frame index keeps growing. Testing with >=8 makes the stop condition hold.

The Death case (case 6) clears bBallInGame with for(i=0;i<10;i++). That reuses the i of the loop the case sits in, so afterwards the outer iteration probably ends early or indexes with a wrong value. A separate local counter, i1, fixes this without touching the outer loop. A test should check that triggering Death clears all ten balls, sets iNofBalls to 0, and leaves the outer iteration intact. It should also check that a brick animation stops once its frame reaches 8.